The exercise module looks up its layouts, view IDs and themed attributes through hand-written holder classes (ResId in some files, ResourceIds in others) instead of the R class that the build generates. These holders have to be kept in step with the resources by hand. Two names exist for the same idea, and a missing or mismatched entry only shows up when someone touches it. The answer-card adapter and its sibling adapters and fragments should refer to resources the standard way, so that lookups are checked at compile time and the module follows normal Android conventions.

Today AnswerCardAdapter inflates view_answer_sheet and finds tv_subject through ResId.Layout and ResId.Id. It picks the label background through ThemeManager.getThemeAttrResourceId, passing ResId.Drawable2 entries: bg_green and bg_red for the race explain modes, and bg_grey and bg_blue_normal otherwise. The name Drawable2 is misleading, because getThemeAttrResourceId takes a theme attribute, not a drawable. So the values under Drawable2 are probably attribute IDs, and the correct generated counterpart is R.attr, not R.drawable. Getting this wrong compiles but resolves the wrong thing at runtime, so it is the part that needs care.

I import com.up91.android.exercise.R and map each nested group to its generated counterpart. Layout becomes R.layout, Id becomes R.id, and Drawable2 becomes R.attr. I keep every resource name as it is, and I leave the control flow alone: the ExerciseType check, the AnswerState switch and the view-holder reuse. I'm not adding a new wrapper around R, since the aim is to stop keeping a parallel table by hand. The same swap applies to SubQuestionOptionAdapter, ErrorQuestionFragment and PaperStatisticsAdapter. ErrorQuestionFragment imports nested classes from ResourceIds directly and also passes Drawable2 values to getThemeColor, so those become R.attr as well. Once no file references ResId or ResourceIds, those holder classes can probably be deleted, but I still need to search the module for any remaining users first.

To verify, the module must compile with every name resolving in R.attr, R.id or R.layout. If an attr is not declared in the module's resources, that now fails the build. On device, a test should confirm that each answer-card state still gets its background: green for RIGHT and red otherwise in the explain modes, grey for NONE and blue otherwise in the other modes. Switching themes should still swap the drawables.